The model classes, including IdVerificationResult, route null checks and equality through a project-local helper reached as app.kotlin.Intrinsics or app.kotlin.q_2, with unclear one-letter methods like f and b. We want them on the standard Kotlin runtime helpers so the code reads clearly and uses one source.

In IdVerificationResult, the PermissionsNeeded constructor calls Intrinsics.f on neededPermissions, and equals compares the arrays through Intrinsics.b. Both come from app.kotlin. Sibling classes reach what look like the same helpers under a second name, q_2. The names say nothing about what they do. The code already depends on kotlin.jvm.internal, for DefaultConstructorMarker, so kotlin.jvm.internal.Intrinsics is available. I will map f to checkNotNullParameter and b to areEqual rather than write another local wrapper. Each call keeps its parameter-name string.

Every file that imports either app.kotlin name has to switch over, and I still need to check whether the local classes can then be deleted. One thing to look at: areEqual falls back to equals, which compares arrays by reference. I need to confirm what the old b did for neededPermissions. Tests should check that a null constructor argument throws and that equal field values give equal objects.